When a user opens a single folder in the video album screen and deletes every video in it, the screen gets into a bad state. A later pull-to-refresh in that folder never finishes. The spinner keeps turning, because the result of the media scan cannot be applied to a folder that no longer exists in the results. The screen should handle a folder that has become empty: the refresh should end normally and the folder should show no videos. A regression test should cover deleting everything and then pulling to refresh.

In VideoAlbumActivity, when a query result arrives and showMode is 1 (a single album is open), the code looks up the current album among the result's folders with indexOf, which matches by equals. It then calls get on that index. The old comment even states the assumption outright: the album must still be among the folders, and get(-1) throws. That assumption breaks once the user deletes every video in the folder. A folder whose videos are all gone probably no longer appears in the result's folders at all, so indexOf returns -1 and get(-1) throws. The throw happens inside the result handler, so the code after it that would normally let the refresh settle probably never runs. That would explain the pull spinner never stopping. I still need to check exactly where setRefreshing(false) is called relative to this branch.

The fix is to treat a missing album as an empty one. I'll take the index, and if it is negative, fall back to a new VideoFolder instead of indexing. The sort with comparatorFor(sortType) and adapter.setVideos then run over an empty list, and the adapter shows nothing. I considered a few other approaches. Closing the activity when the folder vanishes would be a bigger behaviour change. Keeping the stale album would show videos that no longer exist. Wrapping the lookup in a try/catch would hide the real condition. An empty VideoFolder keeps the rest of the branch unchanged. It does assume a freshly constructed VideoFolder returns a non-null, sortable video list. That needs a look, because Collections.sort on a null list would just trade one exception for another.

There are edge cases to watch. The album-list branch (the other showMode) builds its list from the result directly and is unaffected. If a folder later regains videos, indexOf will find it again by equals. That only works if album equality does not depend on the placeholder, though. Once album is replaced with an empty VideoFolder, later results may no longer match the original folder. I should check how VideoFolder.equals is defined and whether that matters for the user who stays on the emptied screen. For the case at hand, showing empty is the wanted outcome.

The test needs to go through the real flow rather than hand-crafted state. It inserts two videos into one Movies folder and loads them through LocalMediaManager, waiting for the QueryResultEvent. It then opens the activity in showMode 1 with that folder, enters edit mode, and selects all via top_right_btn. Next it deletes via bottom_right_btn and confirms through the latest AlertDialog's positive button. It waits until the adapter's data count reaches zero.

Then it simulates the pull. It sets the SwipeRefreshLayout refreshing and posts a ScanStateEvent(1), standing in for what the pull's media scan posts when it ends. It asserts that refreshing stops and the adapter is still empty. This pins both halves: the refresh has to terminate, and the emptied folder must not throw or repopulate. The controller is torn down in a finally block so the activity does not leak EventBus registrations into other tests.